The points screen misbehaves when the network does. If loading the loyalty summary or the first page of balance history fails, or the server returns an empty body, the spinner keeps spinning forever. If a later history page fails, or the phone is offline when scrolling triggers one, paging stops for good and the page number is left one ahead. History and expiry times are also shown wrong in half-hour time zones, and across daylight-saving changes. Failures should end the loading state, paging should be retryable, and each time should use its zone's full offset at that date.

Right now the two first-load callbacks in MyPoints, the UserLoyaltyItems one and the MyPointsItems resolver, only act when response.body() is non-null. Their onFailure bodies are empty. The existing comment in the loyalty callback even admits that progressBar stays visible if the body is null or the call fails. Nothing else hides the spinner on those paths, so the user is left with an endless spinner and no way to tell that loading has stopped.

Paging has a similar dead end. In getLoadMoreResolver, the existing comment says relatedLoading is cleared only when a non-empty page arrives. A failed call, a null body, or being offline (the request is simply never sent) all leave it true, so loadMore returns early from then on. currentPage is probably advanced inside loadMore before the request goes out, which would also leave the counter one page ahead. I want a failure or a missing connection to put relatedLoading and currentPage back the way they were. The next scroll then asks for the same page again. An empty page should still stop paging, because that is the real end-of-list signal. For the first loads I only need to hide progressBar.

Rather than repeat the cleanup in each null-body branch, I'll have the onResponse branches hand off to onFailure(call, null), so one path owns the recovery. Passing a null Throwable is fine, since none of these onFailure bodies reads t, but if logging is added there later it must allow for null. The offline case never reaches a callback, so loadMore itself needs an else branch that does the same reset. The MyRewards and Notifications screens get the same treatment, and their comments should say the same thing.

The time conversion in both the history and expiry loops takes tz.getOffset at the current moment. It divides by an hour in integer arithmetic and converts back through TimeUnit.HOURS. Two things go wrong. Partial hours are dropped, so a +5:30 zone gets only 5 hours added. And an event on the other side of a daylight-saving change picks up today's offset instead of the one it had. Using tz.getOffset(time) and adding the milliseconds directly fixes both. It also makes Date, TimeUnit and the now variable unused, so their imports go. I'm keeping the overall approach of adding the local offset to the parsed value and the fallback to the current time on a ParseException. Reworking how the server string is parsed is a separate question.

One edge case concerns the first history load. If it fails, relatedLoading and currentPage should stay as they were and only the spinner should go, because that resolver doesn't step the page. It's also worth checking that decrementing in getLoadMoreResolver can't happen twice for one request. With the null-body branch delegating, each request reaches exactly one of success, empty page, or onFailure.

Tests should cover these cases. A null body or a failed call on either first load leaves progressBar GONE. A failed or null-body load-more call leaves relatedLoading false and currentPage at its value before the call, and the same holds when loadMore runs with no connection. An empty page still blocks further paging. For times, a +5:30 zone should add exactly 19,800,000 ms, and a date across a DST boundary should use that date's offset, not the current one.